The settings screen test checks that the privacy-policy row opens the right page, but nothing checks the imprint row. Tapping imprint should show the corporate information page in the same in-app policy view. Without a test, a broken or mis-routed imprint link would go unnoticed.

The existing test in SettingFragmentTest taps the privacy-policy row. It then waits for the PolicyFragment, finds its single WebView and asserts that the last loaded URL is the server base URL with its trailing slash trimmed, plus "/privacy-policy". I want the same guarantee for R.id.imprint, expecting "/meta/corporate-information" on the same base URL. Putting the check inside the same test lets me reuse the home activity, the settings fragment and the server that are already set up. Before tapping imprint I pop the back stack immediately, so the settings view is visible again and the earlier PolicyFragment is gone.

The fragment loads asynchronously. So I idle the main Looper in 50 ms steps until a PolicyFragment found by tag "PolicyFragment" has a view with exactly one WebView that reports a last loaded URL, stopping at a 20-second deadline. I use singleOrNull so a half-built view just counts as not ready yet instead of throwing. A null result fails the assertion with a clear mismatch.